Screens that show shared-resource bookings only get a snapshot of the stored bookings, so they go stale when the table changes. Callers need a way to observe all stored shared-resource bookings that re-emits whenever the bookings table is updated.

SharedResourceController already loads bookings through loaders such as SharedResourceLoader, and load(FloorPlanLoader) handles floor plans. Nothing here offers a stream of every row in shared_resource_bookings that keeps up with later writes. I mean to acquire a parameterless RoomSQLiteQuery for SELECT * FROM shared_resource_bookings. I will wrap it with CoroutinesRoom.createFlow, observing only that table, outside a transaction, and reuse SharedResourceLoader with kind 0 to map the rows. That way the row mapping stays in the existing loader and I don't write a second mapper. The result needs an unchecked cast to Flow<List<SharedResourceBooking>>, so I suppress the warning.

The view-model coroutines are moving from setValue to emit on their state holders, and the collector now resolves ids with findFeature. Those fit a flow-based path. A test should insert, update and delete bookings and check that the flow re-emits the full current list each time, including an empty list for an empty table.